DndManager offers several overlapping ways to ask which component a drag came from (getSourceComponent, getDragSource, getCurrentComponent) and which component it is over (getTargetComponent, getDropTarget). The shape, text and sheet drop handlers each use a different name. A reader cannot easily tell whether checks like "is this drag from my own holder?" compare the same thing across handlers, and the names can drift apart over time. I want one clearly named accessor for each role, used the same way in every drop handler, with drag-and-drop behaviour left as it is.

Today ShapeDndHandler calls DndManager.getSourceComponent() throughout. It uses it in drop and previewDrop to compute sameObjectHolder, and in dragOver and drop to find the source ShapeView: through the TextEditor's shape mediator when the source is a TextEditor, otherwise by casting directly. It also uses it in dragExit to decide whether to reset the drag cursor and connector state, in the cursor update for copy drags, in the acceptance check, in the content-building path and in isSameMediator. dragEnter compares getSourceComponent() with getTargetComponent() and checks whether the target is a TextEditor before converting the pointer location.

The other handlers ask the same questions under different names. DropHandler uses getDragSource() and getDropTarget(). SheetDropHandler uses getCurrentComponent(). The "did this drag start here?" tests are probably all reading the same stored component, but the naming hides that. Before merging the names, I need to look in DndManager to confirm that the old accessors really return the same fields. This matters most for getCurrentComponent, because SheetDropHandler runs instanceof checks against it, including against SelectionHandler. If any of them differs, a straight rename would change behaviour, and I would stop and handle that case on its own.

I plan to collapse everything onto one accessor per role: getActiveComponent() for the component that owns the drag, and getDropComponent() for the one it lands on. I could keep the old names as thin delegates, but that keeps five names for two concepts, and the confusion is the problem I am fixing. I would rather remove them, so the compiler flags every caller I miss.

This is a rename, not a logic change, so the edge cases should come out exactly as before. getComponent().equals(...) still returns false if the active component is null. The casts stay as they are: the else branch that casts a non-TextEditor to ShapeView, and the originalObjects path that casts to TextEditor when the holder differs. The dragEnter identity comparison stays an identity comparison. The acceptance check's inner test repeats its outer condition. I am not touching that logic here, so it behaves exactly as before. Keeping this change purely mechanical makes it easy to review.

Beyond this file, DropHandler's same-editor checks (the move-within-editor branch, the smart-art undo exemption and the panel-state refresh) need the new active-component name. Its drop-target checks need the new drop-component name. Every getCurrentComponent() call in SheetDropHandler moves to the active-component accessor. In the same sweep, TextTaskPanel reads the ink-mark flag from the main control's shape mediator instead of its view, in the three places that decide editability. Any further callers of the old names elsewhere will show up as compile errors once the old accessors are removed.

Tests should confirm that sameObjectHolder and isSameMediator give the same results as before in each scenario:
- a move within one shape view;
- a copy drag that shows the copy cursor;
- a drag from a TextEditor sharing this mediator, where the originals come from the source view's mouse handler;
- a drag in from another view, where both sides get their own undo record;
- dragExit on the source view restoring the affected connectors;
- a selection drag that starts and ends in the same sheet view.